The shop-settings test checks only that edits are saved and shown again. It never checks that the settings page opens showing the address the shop was registered with. A regression in loading the initial address would go unnoticed. The test should also cover what is pre-filled.

Right now shopSettingsAreKeptAndShownAgain calls shopWithMembers(phone), so the shop's starting address comes from that helper's setup. I can't assert on it without knowing what that helper passes in. The test opens shop_setting_layout, types new values into shop_describ_edt and shop_location_edt, saves, and then checks that the new values come back. It never looks at what the page shows before anything is edited.

I want the test to own the setup. The shop should be created through Seller.post to /nearshop/api/addShop, with an owner uid from Seller.login("店主"), name 爱心小店, type 2 and address 长安街1号. The returned data.id then goes straight into MyShopTest.myShop(phone, id). That puts a known address in front of me, and right after opening the settings page I can assert that the screen contains "shop_location_edt: 长安街1号".

Picking 长安街1号, distinct from the edited 长安街9号, keeps the pre-fill assertion from passing by accident on leftover state. This test probably doesn't need members, so dropping shopWithMembers here loses nothing. Still, I should check that phone.item("gridview", 2) still lands on the settings entry when the shop is opened this way.